The reducer lambda that updates a content key in the downloaded tab guards its inputs with a call to a one-letter helper, Intrinsics.e, whose meaning is unclear from its name. Neighbouring code is moving to the standard, self-describing Kotlin null-check names, so this class now reads inconsistently with them. The null checks here should use the standard parameter null check by name, with no change in what the reducer returns or in the names it reports when an argument is null.

The lambda switches on classId. In each branch it casts obj to a ready-state type (ReadyState, ReadyDownloadedScreenState or ReadyScreenState), checks it with the label "it", checks the stored contentKey with the label "contentKey", then rebuilds the downloaded tab through DownloadedGroupsHelper.updateItemInGroups and a copy call. The checks go through Intrinsics.e, which probably performs the same parameter null check as checkNotNullParameter. But the name says nothing, and the rest of the codebase is adopting checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and Function1.invoke for exactly this kind of call.

I will replace these Intrinsics.e calls with Intrinsics.checkNotNullParameter, except the check on readyState2 in case 2, and keep the same arguments and label strings. The error text on a null input should then stay tied to "it" and "contentKey". I will not inline the checks or drop them. Doing so would change behaviour for null inputs, and the checks also document which values must be present before readyState.downloadedTab is dereferenced. The copy calls, their bit masks and the updateItemInGroups arguments stay exactly as they are.

Other callers of Intrinsics.e elsewhere in the project probably need the same treatment, and I should still check whether any of them relies on a behaviour that differs from checkNotNullParameter. For tests, I would pin down three things. Each branch returns the same updated state for a non-null state and key. A null contentKey fails with a message naming "contentKey". A null obj fails with a message naming "it".